A few of our lifecycle listeners, including the handler that delivers activity results and rereads the notification setting on resume, implement our own event-listener interface and event enum instead of AndroidX's lifecycle observer. They cannot be handed straight to a standard AndroidX `Lifecycle` from an activity or composition, so we keep a parallel event vocabulary alive just to drive them. These handlers should be ordinary AndroidX lifecycle observers that react to `Lifecycle.Event`. Their behaviour on start, stop, destroy and resume must stay exactly as it is today.

This handler picks its behaviour from `switchIndex` and casts its object fields per case. In the result-registry case, `ON_START` puts the callback into `keyToCallback` and delivers any parsed or bundled pending result through `contract.parseResult`. `ON_STOP` removes only the callback and leaves the key registered. `ON_DESTROY` calls `registry.unregister(resultKey)`. In the notification case, every `ON_RESUME` reads `areNotificationsEnabled()` again into the `MutableState` and then checks `BuildFlavor.enabled`. All of this runs through `onEvent` on our local `EventListener`, compared against our local `LifecycleEvent` constants.

The need is to plug into AndroidX directly, so I want the class to implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The other route would be a small adapter that wraps an `EventListener` into an AndroidX observer at each registration point. That keeps two enums in play, adds a wrapper object per registration, and leaves the door open for the two to drift apart. The branch bodies here only compare the event against four named constants, so a direct switch is cheap.

For edge cases, `ON_START`, `ON_STOP`, `ON_DESTROY` and `ON_RESUME` all exist in `Lifecycle.Event` under the same names, so the identity comparisons carry over unchanged. AndroidX also defines `ON_ANY`, which matches none of the branches and falls through harmlessly, just as unhandled events do now. The parameter type for the owner needs to be AndroidX's `LifecycleOwner`, so I import it along with `Lifecycle` and `LifecycleEventObserver`.

The sibling listeners `WindowLifecycleObserver` and `LifecycleCallbackAdapter` move the same way, while `LifecycleEventHandler3` moves to `onStateChanged` but keeps `LifecycleSource` as its owner parameter type. Every place that registers these handlers probably has to switch to `getLifecycle().addObserver` and needs a look. A test should drive a `LifecycleRegistry` through start, stop and destroy. It should check that a pending result is delivered on start, that stop drops the callback but keeps the key, and that destroy unregisters the key. It should also check that each resume refreshes the notifications-enabled state.